The NFT management screen still builds its list with the old refresh listener base class and the old pull-to-refresh wrapper from the unqualified `refresh` and `refreshview` packages. Other list screens are moving onto the shared recycler-view components under `com.dallavan.wallet.base.component`. This screen should use those same shared pieces, so that all wallet lists refresh the same way and the old helpers can eventually be retired. Pull-to-refresh, reloading the NFT list and the empty view should behave exactly as they do now.

Right now NFTManageActivity declares `refreshListener` as a `RecyclerViewListener`, but builds it from `SimpleRefreshListener` in the `refresh` package. It hands `RecyclerViewBuilder.setRefreshView` a `RefreshWrapper` around the `SwipeRefreshLayout` with id `base_pull_refresh_layout`. The empty view already goes through the shared `EmptyViewWrapper`, and the listener type is already the shared `RecyclerViewListener`. So only two pieces still come from the odd old packages. The sibling screens (MultiWalletsActivity, RecommendAssetFragment) are moving their equivalents to `RecyclerViewListenerAdapter` and `PullRefreshViewWrapper`. I'll use the same pair here rather than write my own anonymous `RecyclerViewListener` implementation, because the adapter base supplies the no-op defaults I'm relying on.

The swap is only safe if `RecyclerViewListenerAdapter` declares an overridable `onRefresh()` with the same signature, so the override that calls `loadNftList()` still compiles and still fires. It also depends on `PullRefreshViewWrapper` being accepted by `setRefreshView` and taking a `SwipeRefreshLayout`. Both are probably true, given how the other screens use them, but I should confirm. Any other overrides in the listener further down the file need the same check. Once every user has moved over, the old imports can go. A quick test should pin down that a pull gesture triggers `loadNftList()`, that the spinner stops after the load, and that the empty view still shows when no NFTs come back.